When the loading dialog is shown a second time while an earlier one is still open, the new dialog closes almost at once. The earlier dialog's dismiss callback runs after the replacement and closes everything. The newest loading dialog should stay open until it is dismissed itself, so users still see loading feedback before an ad.

LoadingDialog implements OnDismissListener, and its onDismiss calls dismissAll() without checking which dialog fired. When show() replaces an open dialog, the old one is dismissed. Its callback is posted and arrives only after the new dialog has been created and stored. The stale callback then tears down the fresh dialog. The fix I want is to act in onDismiss only when the dialogInterface passed in is the current dialog or dialogTemp. That way a dialog that show() has already replaced is ignored. I'd rather not drop the listener or reorder show(), because the real problem is telling the callbacks apart by their source. A direct user dismissal of the current dialog still has to clean up through dismissAll().

In the ad framework test I'll call LoadingDialog.show(welcome) twice in a row and idle the main looper for 100 ms so the pending dismiss callback runs. Then I'll assert that ShadowDialog.getLatestDialog() is still showing. Afterward I call LoadingDialog.dismissAll() so the later offline-splash checks, which expect no dialog, start clean. That needs imports for assertTrue and LoadingDialog.